CourseListAdapter still gets its resource class from the NIM uikit package and its course type codes from a course-specific constants holder. The app's other adapters are moving to the app's own R class and one shared constants class. This adapter needs to follow, or it drifts from them and breaks once the old R and the old constants class go away. Behaviour must stay the same: free-trial labelling for analytics, and free-trial items filtered from the list.

Right now the adapter imports com.netease.nim.uikit.R for its layouts and views, and it uses CourseConstants.TYPE_FREE_TRIAL in two places. The first is the click handler, which reports "免费体验课" or "普通课" to SensorBean. The second is the loop that removes free-trial items from contentList and steps the index back after each removal, so that consecutive free items are not skipped. The sibling adapters, such as AchievementLVAdapter, now import com.obdera.lilyenglish.R and app.constants.AppConstants. I want the same here rather than keeping a local alias or a second constants class.

The change is a swap of two imports and two references. Both comparisons stay ==, and the removal loop keeps its i-- step. One thing I still need to check is that AppConstants defines TYPE_FREE_TRIAL with the value the old constant had, and that the app's R exposes every resource id this adapter inflates. If either is off, the analytics label or the filter quietly changes. A test should pin down that a list like [free, free, paid] filters to only the paid item, and that clicking a free-trial item still sets course type "免费体验课" on SensorBean.